The sampling plan's CSV download only works for actions built on the sampling-plan base. A new sample-row export action, next to the sampling plan import, needs to send a CSV file in the same way. Today that would mean copying the same file-sending plumbing again. Any action should be able to return a UTF-8 CSV file under a chosen name through the shared "export" result, with downloads behaving identically everywhere.

Right now `AbstractSamplingPlanAction` owns the `EXPORT` result name, the `fileName` and `inputStream` fields and their getters. At the end of its export method it builds a `ByteArrayInputStream` from `Export.exportToString(model, sampleRowParts, UTF_8)` encoded as UTF-8 and returns `EXPORT`. The Struts stream result probably reads `getInputStream` and `getFileName` on whichever action it runs. The sample-row export action is not a sampling-plan action, and it needs the same three pieces. I would rather not duplicate them or bend its hierarchy. So I move the constant, the fields, the getters and a small `sendCsv(csv, fileName)` helper up into `AbstractWaoAction`. It sets the name, wraps the UTF-8 bytes and returns `EXPORT`.

The sampling-plan export then just returns `sendCsv(...)`, keeping its authorization check and `ERROR` path ahead of it. Its `ByteArrayInputStream` and `InputStream` imports go, while `StandardCharsets` is still used. Code that refers to `AbstractSamplingPlanAction.EXPORT` should still compile through inheritance, but the Struts result mapping still needs a look. A test should run the new export action over a period and assert the `AbstractWaoAction.EXPORT` result. It should also read back the stream as UTF-8, so that accented values such as "Pêche professionnelle" come out intact, and check that the lines match what was imported.